The search result screens have drifted apart. Each fragment hands paged results to its adapter and pushes keyword and type filters to its view model through differently named calls, and one of them uses a separate grid spacing decoration. These calls no longer match the shared adapter, view model and decoration they rely on, so the screens cannot build against them. The grid and list fragments should all use one consistent set of calls, so they compile again and keep working the same way as one another.

In SearchResultFragment4, onSearchDataLoaded passes the PagedList to searchResultAdaoter through updateItems and then calls configureLayout with mode 1. The search entry point calls showLoading and then updateArticleFilters on the query view model. The grid setup builds GridOffsetItemDecoration with named arguments such as baseLineOffsetLeft, marginLeft, checkedBoxMarginLeft and itemSpanCount. Its sibling fragments each use their own names for the same operations: submitItems and updateBookFilters in one, and submitResults, updateWorkFilters and GridSpacingItemDecoration in the other. The adapter is probably a PagedListAdapter, so submitList is the natural shared entry point for results. I converge every fragment on submitList and on a set-prefixed filter call on the view model, so here it becomes setArticleFilters.

For the decoration I switch to positional arguments in the same order as the existing named ones: two side offsets, zero top and bottom, the margin value, the checked-box margin, then the span count of 4 or 2. The named parameters probably do not match the declaration that GridOffsetItemDecoration now has. Positional calls also match how SearchResultFragment3 calls it. I need to check the constructor's parameter order carefully, because a positional call that puts baseLineLeft and baseLineBottom in the wrong slots would still compile and only show up as wrong spacing. The tablet branch and the mobile branch swap which dimension goes where, and that swap has to stay as it is.

The other view models and adapters still need a look, so that the old names are gone everywhere and not just in these fragments. A test should confirm that a search still shows the loading view until the total arrives, and that the submitted list fills the grid. It should also confirm that item spacing and span counts of 4 and 2 look the same as before.